The test helper can only read the menu's state number. New tests also need to check other menu values, such as the selected entry or a confirmation flag, and to know whether the MIDlet has ended after exiting. Startup also needs to settle a little before the first key press.

Right now menuState reads the "state" field of cMainMenu through get and casts it to Integer. The new tests need other numbers kept by the menu: mainmenu_selected_option, gamemode_selected_option, splash_cnt, m_InstructionsPage, bConfirmNewGame. Some of these probably are not int fields, so I cast to Number and call intValue instead of casting to Integer. I add one general menu(name) lookup rather than one getter per field, and I make menuState call it. Boolean fields such as bDisplayQuitConformation are still read directly with get.

To check that the game has exited, I look at MIDletBridge.getCurrentMIDlet(). When it is no longer a WelneTro_2, the MIDlet has ended. The exit tests poll this through waitFor. In start, the language list can be reached before the canvas has drawn or is ready for keys, so I wait three frames after that condition. The tests should check that selection numbers wrap around, that declining to exit keeps the MIDlet running, and that choosing yes ends it.